Several screens depend on background work that hands off to a UI step that does not exist. The small music widget loads its songs and then nothing happens: it never restores the last song, never updates the play button, and never says when no songs were found. The apps list loads and sorts its apps but never shows them. The turn clock in online matches does not tick. Other steps in the same dispatcher still refer to old class and field names and need to match the current classes. All of these should work again.

TaskRunnable7 is one dispatcher that picks its work from a byte code. Some producers already post follow-up codes that have no branch. Case 3 finishes loading the music widget's songs, sets `ready` when the load fails, and then runs `new TaskRunnable7(this, (byte) 2)` on the UI thread. Case 23 reads the hidden apps, sorts `allApps` as a copy, copies it back into the same list, and posts code 22. Neither 2 nor 22 has a branch, so in both flows the background work finishes and the screen never changes. The online session also posts this runnable for its per-second turn clock, and that code (5) has no branch either.

For case 2, `this.target` is the case 3 runnable, so the widget is found through that runnable's own `target`. If `songs` is non-empty, I look for the song whose `getmId()` equals the long stored under "music_widget_data". If it is found, `currentIndex` takes that position. If not, `currentIndex` keeps whatever value it had before, and I want a comment saying so. Then I play `currentIndex`, or 0 when it is -1, without autostart. I bind the song at `currentIndex` only if it is not -1, and then refresh the play button. With no songs, `ready` tells a failed load apart from an empty library. A failed load shows `mobile_doesnt_allow` once and clears the flag; otherwise the user gets `songs_not_found`. The loop counter is `i`, shared with the rest of `run()`, so I need to check that it starts at 0 when this branch is reached.

Case 22 builds the apps list on the UI thread. It sets a linear layout manager and the glass card look. It sets height to WRAP_CONTENT (-2) and a 12 dp margin, rounded from the display density, on the sides and bottom, and clears the padding. It clears `pendingByKey` and starts one `AppDetailLoader` per app, passing the app's index to the callback so the results land in the right slot. Finally it sets a new `ItemAdapter` over the three maps and runs the list layout animation. I could do all this inside case 23, but case 23 runs off the UI thread, and the posted hop to 22 is already the existing contract, so I keep it.

Case 5 redraws the board and reposts itself every 1000 ms. It does this only while the session state is 5, `match` is non-null and `isRunning()`, and the board is in the foreground. If any of these fails, the loop stops by not reposting. That way a finished, paused or hidden match does not keep waking the handler.

The other branches point at names the current classes no longer have, so they are probably the reason the file fails to build. The PDF status comes from `ConversionTaskManager.getStatus`, and the tool page uses `lastState`, `rebuildUi`, `slot` and `host`. `TaskRunnable4` exposes `target`, and `ViewActionListener2` exposes `source`. The board game uses `started`, `solved`, `updateScore` and `getScore`. The progress loader uses `refreshUi`, `running` and `mainHandler`. The timer branch now targets `SleepSoundsView` with `stopPlayback` and `updateStatusText`. The drag branch targets `TaskRunner4` through `primary` and `secondary`. The clock branch uses `ToolPanel`'s `display`, `input`, `formatTime` and `elapsedMillis`. Sorting goes through `DownloadDir.sortCopy`. These are renames only; the timing and conditions stay the same. I still need to check that every producer casts its target to the type its branch expects.

Tests should cover the widget. A saved id that matches should select and bind that song. No match should leave `currentIndex` unchanged, and a -1 index should play index 0. With an empty library, the failure message should appear once and clear `ready`, and a plain empty library should show `songs_not_found`. For the clock, a repost should happen only when all conditions hold. For the apps list, each loader should get its own index, and the adapter should be set after the loaders start.